The customer-service test that starts from the home screen fakes the QR scan. When the report form opens the scanner, the test hands back a made-up result, code 0 with the link under "SCAN_KEY", and never runs the scan screen. If the scanner changes what it returns, or how it finishes, the test still passes and the form can break unnoticed. The test should drive the real scan screen. It should show the pile's QR code to the scanner's camera, let the scanner read it and finish, and give the form exactly what the scanner returned.

Right now the from-home test goes from the report form to the scan screen. It checks that the next activity started for a result is ScanChargingActivity and that "is_finish" is true. After that it calls receiveResult with result code 0 and an intent holding the link under "SCAN_KEY". That code and that key are only the test's belief about how the scanner answers. Nothing ties them to ScanChargingActivity. The later checks, that the device number field reads "10002" and that tv_charg_scan_again becomes visible, only prove that the form parses a hand-written intent.

I want the scanner to produce the answer itself. I'll build ScanChargingActivity with Robolectric from the very intent the form started, and set it up. Then I'll find the ScannerView by R.id.scanner_view and call decodeFrame with a bitmap that shows the link as a QR code. I'll assert that decodeFrame returns true, so a frame the scanner cannot read fails at that point and not later at the field check. Next I'll idle the main looper, because the scanner probably posts its result handling and finish() to the main thread. Then I'll assert that the activity is finishing. The form gets whatever shadowOf(scanner).getResultCode() and getResultIntent() report, and after that I destroy the controller.

The charging tests already have a helper, scan in ChargeTest, that encodes text with QRCodeWriter, turns it into an ARGB_8888 bitmap and feeds it to decodeFrame. This test class extends CsTest, though, so that helper is probably out of reach unless I change the class hierarchy, and I'd rather not do that for one test. Instead I'll add a small private qrFrame(String) here that encodes at 300 by 300 and paints black and white pixels into a Bitmap. That adds imports for Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter, ScannerView, ActivityController and the static getMainLooper.

The scanner is built here by hand and not through ChargeTest's build, so it won't be cleaned up for me. That's why I destroy it explicitly once the result is delivered, since it may hold subscriptions or a camera handle. The order matters: I read the result code and intent before destroying. decodeFrame running synchronously is an assumption, and the boolean check backs it up. The looper idle covers anything the scanner defers. One open question is whether setup() tries to open a camera under Robolectric. The charging tests already build this screen, so it probably copes.

The test should pin down a few things. The form launches the scanner with is_finish set. The scanner reads the code from a real frame and finishes by itself. The form, given the scanner's genuine result, fills et_divice_number with "10002" and shows the scan-again link. The later upload checks remain as they are. This way a change to the scanner's result code or extra key breaks this test, as it should.